Box layouts in the app get their measure policy from several different helpers. Among them are foundation.BoxPolicies.measurePolicy, arrange.BoxPolicies.rememberBox and the unclearly named r.m_2.e. Every box should build its policy through a single consistently named entry point. That makes call sites readable and keeps box behaviour uniform.

SizedBox builds a box inside its composable lambda. It takes a size modifier from b_2.f(width, height) and gets its MeasurePolicy from foundation.BoxPolicies.measurePolicy(TopStart, false). Other places do the same job with r.m_2.e, and the UiHelpers code uses BoxPolicies.rememberBox. All of them take an alignment and a propagateMinConstraints flag and return a MeasurePolicy, so they look like duplicates under different names. I'm standardising on layout.BoxLayouts.boxPolicy. The row and column policies already have readable homes in arrange (RowPolicies, ColumnPolicies), so box gets a named home too instead of one of the old aliases being kept.

For this file the edit is one call. TopStart and false stay the same, and so does the surrounding compoundKeyHash and materializeModifier flow. Every other caller of the old helpers still needs a look so none is left behind. A test should show that a SizedBox still measures to width by height with its content placed top-start.